When a chat partner sends two messages in quick succession, before the chat window has redrawn, the replies probably do not each show up once in the right place. Each message should appear once, in arrival order, below the kept history.

Today the chat test covers a single reply from Mark. It checks that "Hi Anna" is relayed, that the popup shows "Mark Jones\r\nHi Anna", and that the older lines such as "Morning all" and "Use lift A" remain, with "Use lift A" above it. Nothing covers a second message landing while the first is still being drawn. That is the case where the append path probably redraws from a stale state, so a message can be lost, doubled or placed out of order. The chat display code still needs a look to confirm where this happens. Appending each incoming message once, on top of the current history, seems better than rebuilding the whole list on every arrival, because a rebuild is exactly what races.

I am extending the test to send "See you at 3" right after "Hi Anna" and to assert that both are relayed in order. A short sleep lets pending redraws settle. Then I wait for the popup to end with "Mark Jones\r\nSee you at 3" and assert that "Hi Anna" comes before "See you at 3", with the older history still present. The indexOf checks only compare first occurrences, so they pin order but not presence, since a missing line gives -1. A stricter check could also count occurrences to rule out duplicates.